The response structs such as SaveZoneInfoRsp serialize through JceOutputStream calls with unclear one-letter names (j, m, i, d). Switch them to the stream's descriptive write and toByteArray methods, so the serialization code reads clearly and stays consistent across all response classes.

Right now SaveZoneInfoRsp.writeTo calls jceOutputStream.j for baseRsp at tag 0 and again for zoneInfo at tag 1. zoneInfo is written only when it is not null, and baseRsp is written with no null check. writeToParcel turns the stream into bytes with d(). These names say nothing about what they do, and sibling classes also use m and i for lists and primitive fields. I am moving every call site to the overloaded write(value, tag) and to toByteArray(). The overloads should pick the right encoding from the argument type, so a single name covers structs, lists and ints.

Behaviour must not change. The tags, the null checks and the single byte array handed to the Parcel all stay exactly as they are. The unconditional write of a possibly null baseRsp is left alone on purpose. A round-trip test through writeToParcel and createFromParcel should check that both fields survive and that a null zoneInfo stays null. The same rename applies to the other Rsp classes.